The remote threat feed's members are named in ways that no longer say what they hold. The snapshot loader, the two feature sets and the fields of the result object read as generic or misleading at the call sites. The task runnable that refreshes the announcement channel and decides whether the feed is ready is hard to follow because of this. Callers should use names that say plainly what each value means. Behaviour must not change: readiness, prompt dismissal and the channel notice should all work exactly as they do today.

Two branches of the runnable reach into RemoteThreatFeed. The first starts from the stored announcement snapshot so that a failed native exchange still reports the last known state. The second builds a RemoteThreatFeed.Result. It treats the feed as ready when either feature collection is non-empty, copies the result's native flag onto the activity, and dismisses an open announcement prompt when fresh native data arrived and one of these holds: native is disabled, there is no previous snapshot, or the previous channel name differs from the one in the result. It then shows the channel notice when native data loaded or the result is available.

The feed class is getting clearer names. The snapshot loader becomes readAnnouncementSnapshot. The two feature sets become allPackages and allNames, since they hold package and name entries. On Result, the native flag becomes available and the channel name becomes detail. I am updating the references here in place rather than adding aliases next to the old names, so there is only one vocabulary. The logic stays the same: the readiness check is still an OR of two emptiness tests, and the dismissal condition keeps its shape.

Other classes touch the same members and are renamed in the same pass. ActionDispatcher reads the feed's loading flag and version label, and also calls into TrendAntivirusEngine and ThreatScanner, whose members change too. StorageBombMonitor reads a field of the manual target candidate that is renamed. Each of these still needs a check that it compiles against the new names. A test should confirm three things. Readiness follows either set being non-empty. The prompt is dismissed only under the stated conditions, including when the channel name changes. The channel notice appears when either nativeLoaded or available is true.